The task queue's internal fields have been renamed: the current task, the pending list, the set of class names of tasks that finished disabled, and the field holding the pending-task callback. The state tracker still uses the old names, so the build fails. It needs to use the new names and behave exactly as it does today for preemption, finishing and disabled-task bookkeeping.

The tracker works directly on the queue's fields. On status 3 it may preempt. This happens when a current task exists and the incoming task's getPriority() is strictly lower than the current one's. It then detaches the queue's listener from the current task, calls onPause, puts that task back in the pending list, makes the new task current, removes it from pending and calls processQueue. On status 5 or 6 it does one of two things. If the task is current, it nulls current. Otherwise it removes the task from pending. It then records the class name if the task is not enabled, clears the task's listeners and checks canFinish. The queue's fields now have different names, probably renamed in the queue class itself, which still needs a look. The listener field is now named after the PendingTaskCallback it holds. I keep direct field access, the same way the code already works, rather than adding accessors. That keeps this a pure rename.

PendingTaskCallback removes itself through the same field, and it already uses the new name. Preemption only works if the removed object is the exact instance that was registered, so the renamed field must still hold that instance. A test should pin down four things. A strictly lower priority value preempts and requeues the old task. An equal priority does not preempt. A task finishing disabled has its class name recorded. When canFinish returns false, the next task does not start there.